Set operations in SetOperations size their new LinkedHashSet through LabDisablePopupEmpty.capacityFor, a project-local helper with an unclear name. The wider codebase is moving to the standard Kotlin collection helpers for map and set sizing. minusElement, plusElement and plus should size their results through Kotlin's own map-capacity helper, so their behaviour stays the same and they no longer depend on the odd local utility.

Today minusElement, plusElement and the plus-with-elements overload each build a LinkedHashSet. They size it by passing a count to LabDisablePopupEmpty.capacityFor: set.size() for minusElement, set.size() + 1 for plusElement, and the computed initialCapacity for plus. That value is either the known element count plus set.size(), or set.size() * 2 when collectionSizeOrNull returns null. The helper's name says nothing about what it does. Elsewhere the same class is reached under other names: initialCapacity, mapCapacity, emptyMap, mapOf and toMap. The sibling files are switching all of these to kotlin.collections.MapsKt, so SetOperations should follow.

The smallest change is to import MapsKt and call MapsKt.mapCapacity with the same arguments. Element order and the removed-flag logic stay as they are. This is only presizing, so a different capacity value can affect rehashing but not which elements end up in the set. Once no callers of LabDisablePopupEmpty remain, it probably can be deleted, but that needs a project-wide search first. Tests should check that minusElement drops exactly the one element and keeps order, that plusElement appends, and that plus works both for collections of known size and for plain iterables.